The activate button handler on the select screen still resets the screen's failure counter under its old field name. The select screen's field has been renamed, so the handler no longer matches it. It should follow the new name so the project builds and pressing activate still clears the counter.

Today the click handler writes zero to `activity.failCount`, then builds an Intent for `ActivatorActivity` with the "trial" extra set to false. The class comment says it resets `failCount`. `SelectActivity` now keeps this counter as `mCountFail`, so the old reference probably no longer resolves. The fix is to point the assignment and the class comment at `mCountFail`, and leave the rest of `onClick` as it is. `ActivatorActivity` has its own `failCount`, which its retry runnable still resets. That is a different class, so I leave it alone and don't rename it to match.

I'll search the project for any other place that reads `SelectActivity.failCount`, because each of those needs the same rename. The select screen test should check that pressing activate sets `mCountFail` to 0 and starts `ActivatorActivity` with "trial" set to false.